The HIIT timer fragment announces play, pause and stop presses through an event-bus call whose name, `b.a.a.c_2.a().c(...)`, is unclear and hard to read. Other classes are moving to the standard `EventBus.getDefault()` API. This fragment should match them while delivering exactly the same button events.

Right now `broadcastTimerAction` in `WoHiitTimerFragment` sends a `ButtonsUpdateEvent` with the label "UPDATE_WO_BUTTONS_UPDATE" and the action string, then logs it. The send goes through `b.a.a.c_2.a().c(...)`, which nobody can follow. The other call sites are switching to `EventBus.getDefault()`, and there the old `a`, `b` and `c` methods become `register`, `unregister` and `post`. `WorkoutTracker`, the main listener for this event, now registers with `EventBus.getDefault().register`. If this fragment kept the old call, its events would probably stop reaching that tracker, so changing only this spot while leaving it behind is not an option.

I'll import `de.greenrobot.event.EventBus` and use `post`, keeping the event arguments and the log line as they are. The tracker now reads the event through `label` and `text` instead of `command` and `value`. Whether `ButtonsUpdateEvent`'s constructor fills those fields in the same order still needs a look. A test should press each timer button and check that the tracker's handler gets the "UPDATE_WO_BUTTONS_UPDATE" label with the matching action, including "STOP".